The vertical-centering button in the card designer still refers to the designer's old member names: the element list, the selected index, the card height and the redraw call. The designer's state is being renamed across the editor so that names describe what they hold: the list of card items, the selected position, the drawing canvas's size, and the call that renders the card. This listener needs to follow that naming, or it stops compiling once the old names go. Placement behaviour must not change. For text and non-text elements, the button should set exactly the same coordinates as before.

The listener does nothing when the designer's element list is empty. Otherwise it looks at the selected element. For a type 0 (text) element, it builds a Paint from the element's typeface index, color label and quality times density, then measures the text bounds of its name. It sets the width (the x position) to 25 and the height (the y position) to half the card height plus half the text height. For any other type, the size is quality times density cast to int. The width is again set to 25, and the height to half the card height minus half that size. Then it calls redraw on the designer.

The need here is only naming. The designer's members elements, selectedIndex, cardHeight and redraw() are being replaced by cardList, selectedPosition, canvasHeight and renderCard(). Every access in this listener has to point at the new names. I keep the repeated cardList.get(selectedPosition) casts as they are. I could pull the selected CardDesign into one local and reuse it, and the code is clearly asking for that. But doing it here would mix a structural edit into a pure rename and make the two harder to review apart. The same goes for the arithmetic. The text branch adds half the text height while the other branch subtracts half the size, and Color.parseColor will throw on a label that is not a color string. Neither is touched by this rename, and each deserves its own look.

The edge cases stay where they were because the expressions are identical apart from names. An empty list still returns early. selectedPosition is still assumed to be a valid index when the list is not empty, so it is worth checking that the designer keeps that invariant under the new name. Integer division still truncates, so card heights of 400 and 401 both give a half of 200.

This listener is not alone. The sibling alignment listeners read the same designer members: right-align-and-center-vertically, center-both, align-bottom and probably others. They need the same substitution, including cardWidth becoming canvasWidth where horizontal placement is computed. The designer itself must declare the new names, and any other reader of the old ones probably still needs updating. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that behaviour is unchanged. With a 400-high canvas and a non-text element whose quality times density is 200, the element should end at x 25, y 100. With a text element whose measured bounds are 40 high, it should end at y 220. It should also confirm that an empty card list leaves the designer untouched, and that a render is requested after each successful placement.